The UI tests trigger buttons in popups and screens with a bare performClick(). That fires the click listener even when the view is hidden, zero-sized or covered, so the tests can pass while a real user could not press the control. Taps in these tests should only succeed when the target can actually be touched, so the tests catch unusable UI.

Right now this test shows the guide popup, checks that it is visible, and then calls performClick() on container_guide_layer_load_more_video. performClick() just invokes the listener. It ignores whether the container is laid out, on screen, or reachable. The other tests already check visibility with Rows.onScreen, yet they still click through performClick(), so the visibility check and the interaction are separate steps and can disagree.

I want one shared helper, Rows.tap, that exercises the view the way a finger would, and I want to use it at every click site across the suite, this one included. That is better than adding an onScreen assertion before each performClick(). Putting the check in one place keeps the tests consistent and stops new call sites from drifting back to bare clicks. For this test I only need to import Rows and replace the click. The assertions afterwards stay the same: the guide is dismissed and the showFunctionGuide pref is set. Those are what confirm the tap went through.